When a group is created, the server's "users" node marks every picked member as true and leaves the creator out. Since true is meant to mean admin, the server disagrees with local state, where only the creator is admin. The creator should be stored as the admin and everyone else as a plain member.

Today `User.toMap(users, value)` writes the same boolean for every user, so the group-creation path stores each picked member as true. In the group's "users" node, true marks an admin, so on the server every picked member looks like an admin. The creator's own uid is probably not written at all. The local model already lists only the current user in `adminUids`, so the two sides disagree. I'll make `toMap` always write false for the listed users. When a `withCreator` flag is set, it also writes `CurrentUser.getCurrentUid()` as true. This keeps the one helper and puts the admin rule inside it. Callers can't pass a value that paints everyone as an admin.

If the creator also appears in the list, the creator entry is written last, so it stays true. Other callers of `toMap`, such as code that adds members to an existing group, still need checking. They would want `withCreator` false so that existing admins aren't touched. Tests should pin down the whole "users" node after creation, for example me true and u2 false. The contact-picker flow should now store the picked user as false.